In GridWidget the "not found" result is expressed two ways. There is a public ERROR_NOT_FOUND constant, but findColumnWithTitle, findColumnWithTitle_EM13C, the other index lookups and some callers still use a bare -1. Comments have to explain that the two are the same value. Callers outside the class cannot tell which one to compare against. Every lookup in the class should report a miss through ERROR_NOT_FOUND, and every internal check should test against it. The small redundancies nearby should be cleaned up too. Behaviour and return values must stay exactly as they are.

Right now GridWidget defines ERROR_NOT_FOUND as -1, and its Javadoc says only findColumnWithTitle uses it. That is not true. findColumnWithTitle and findColumnWithTitle_EM13C start columnIdx at a literal -1. Two loops that return ri on a match fall through to return -1, and so does the column-search loop that increments colIndex. getDataColumnCellText checks columnIdx == -1, while getDataColumnText checks col == ERROR_NOT_FOUND, and a comment there explains that the two are the same. So the constant exists but is used unevenly, and the comments make up for it.

I plan to route every sentinel through ERROR_NOT_FOUND. That covers the initial columnIdx in both findColumnWithTitle variants, the fall-through returns of the three index loops, and the equality check in getDataColumnCellText. After that, the Javadoc on the constant can just say that the index lookups return it when nothing matches. The extra comment in getDataColumnText can go. I considered the other option, dropping the constant and keeping -1 everywhere, and rejected it. The constant is public, so callers outside the class may already reference it, and a named sentinel reads better than a magic number. The value stays -1, so any caller still comparing against -1 keeps working.

While I'm in this code I'll remove two smaller redundancies. In the row-matching code the hit flag is read as (Boolean) StringUtil.matches(...).first. I still need to confirm that first is typed as Boolean on whatever StringUtil.matches returns, since the change only compiles if it is. If it is, the cast does nothing and auto-unboxing handles the conversion to boolean. One edge case: if first could ever be null, unboxing would throw, but the cast version would throw in exactly the same way, so nothing changes there. In the method that gathers row indices, the temporary array named T is only passed to toArray. I can size a new Integer array inline instead. The contents and order come out the same.

No other files need to change, because the constant keeps the same name, value and visibility. Every method keeps its signature and return value. I'll still search the project for callers that compare these lookups against -1. They stay correct either way, but switching them to the constant would make things consistent.

Tests should pin down the unchanged behaviour. findColumnWithTitle and findColumnWithTitle_EM13C should return ERROR_NOT_FOUND for a title that no head cell has, and the correct index for one that exists. getDataColumnCellText and getDataColumnText should still throw a RuntimeException with their current messages when the title is unknown. The regex row filter should still match case-insensitively on trimmed cell text. The row-index array should contain the same indices in the same order as before.